ChooseContactActivity turns a "file:" imageUri into a plain path with the same block of code in two places: once when the screen is created and again when a new intent arrives. The two copies can drift apart over time. The conversion should be defined once and applied at both entry points. Behaviour must stay the same for both.

In the creation path, after fileUri, resourcesBean and goods are read from the intent, the code checks that fileUri is non-empty and starts with "file". It then parses it with java.net.URI, keeps getPath(), and prints the stack trace on URISyntaxException. onNewIntent reads imageUri and resourceBean again and repeats that same block word for word before it clears data and calls initView. I want one private method, with a short comment, that both paths call at the same point in their flow. Then a fix to the conversion, such as how it handles a bad URI, only has to be made once. I keep the field-mutating style and don't have the method return a value. That keeps each call site to a single line and leaves the order of reads and initView unchanged. This matches the wider cleanup of duplicated helpers, like replaceNulls and getExtension, that is happening elsewhere.

The edge cases carry over unchanged. A null or empty fileUri is left alone. A non-"file" value such as a content or http uri passes through untouched. A malformed uri keeps its original string. The method's placement in the class is probably cosmetic. A test should launch with a "file:" imageUri and with a plain path and check that fileUri comes out the same both times, then repeat the check through onNewIntent.